Opening a place from the map balloon, or adjusting, registering a place, or managing business cards, lands in FragmentActivity with a type it does not recognise. It shows only an empty page with a title. These enterprise screens need to open for real, with the ids passed in the intent extras, so users can view places, edit them, register new ones and manage partner business cards.

FragmentActivity chooses its fragment by switching on the intent's "type" string. Types such as "search" are handled. Anything else falls to the default branch, which returns null, and the comment there says an unknown type shows an empty page with its title. So "enterprise", the place-adjust variants, "place_registration" and "business_card_management" all reach that default and show nothing. The fix is to add cases that build the matching fragments: Enterprise_Fragment, Place_Adjust_Fragment, Place_Registration_Fragment and BusinessCard_Fragment. Each gets the handler plus the "value1"/"value2"/"value3" extras it needs.

Place_Adjust_Fragment has three entry types: plain, three ids, and two ids. Each maps to its own constructor overload rather than one case guessing from which extras are null, because callers already set a distinct type. The default stays as it is for types that still have no screen.

The business-card screen needs a manager list whose rows report a tap. That is probably why MemberCallListAdapter gains a callback constructor.

A test should open the activity with type "enterprise" and a cp index, as the map balloon does. It should then check that the container holds an Enterprise_Fragment and that the place name gets filled in.